In NluServiceClientManager, three places take bindWriteLock, do their work, and release it at the end. They are the connected handler, notifyNluServiceClient and notifyDisconnectd. If anything in between throws, most likely a client's connect or disconnect callback, the unlock never runs. The write lock stays held forever, and every later connectService or disconnectService call, or other lock user, hangs. The lock should always be released, even when a client callback fails, so that one misbehaving client cannot freeze the manager for everyone else.

Today the connected handler locks bindWriteLock and then does three things: sets nluServiceApi, calls updateBindStatus with IS_CONNECTED, and calls notifyNluServiceClient. Only after that does it unlock. notifyNluServiceClient locks the same write lock again, loops over connectedClientList calling notifyServiceConnectStatus, and unlocks. notifyDisconnectd does the same with onServiceDisconnected, skipping null callbacks. None of these is protected, and an existing comment already notes that a throwing callback would leave the lock held. Because client code runs inside the locked region, any RuntimeException there skips the unlock. Reentrancy makes this worse: one missed unlock in the nested call plus the outer one leaves the hold count above zero for the thread that took the lock, and every other thread waits forever.

The fix is the standard pattern: take the lock, then wrap the body in try with the unlock in finally, in all three methods. Each method still calls lock once and unlock once, so the reentrant hold count stays balanced on both the normal path and the exception path. I am not going to catch or swallow callback exceptions here. That would change behaviour for callers and hide bugs. I am also not going to move the callbacks out from under the lock, even though the comment points out the blocking risk. That is a separate design question, and it would give up the guarantee that nluServiceApi, the status and the notification are published together. The exception still propagates; only the lock state is repaired. The comments can stay, except the one that says there is no try/finally, which no longer applies.

A test should register a client whose connect callback throws and trigger the connected path. It should check that the exception surfaces and that bindWriteLock is no longer held afterwards. That can be done either through isWriteLocked or by having a second thread successfully call connectService. The same check applies to the disconnect path with a throwing onServiceDisconnected.